In the student attendance list, clearing the list, either by changing the search or by a refresh, can still let an older in-flight request land afterwards. Its stale students get added to the fresh list, or its paging state gets applied to it, producing duplicates or wrong entries. Only replies for the current list should be applied.

Today fetchData fires an asynchronous call, and its success callback hides progress when showProgress is true and appends or evaluates the returned Student array against the shared page and hasMoreData state. The reset paths, the search-change handler and the refresh-style method, zero page, set hasMoreData true, clear or notify the adapter and call fetchData(true). Nothing stops a request started before the reset from completing afterwards. Its data then merges into the new list, and because page has been reset, the "page == 1" empty-result check may misfire too.

I'll keep a counter field that each reset bumps right before its fetch. fetchData captures the current value in a final local, and success returns early if it no longer matches. That is simpler than tracking and cancelling the call object, whose cancellation support I haven't checked. The early return also skips showProgress(false), which is fine because the newer request handles it. Failure handling probably still needs a look. A test should start a fetch, reset the list, deliver the old reply, and assert the adapter holds only the new results.